Loading the rounded vehicle-certification images takes a cumbersome call. Every call passes the ImageView itself as the first argument. It also passes a trailing null, and some calls add a trailing false as well. This makes the sample-image and picked-photo loads noisy and easy to get wrong. I want these images loaded by calling the rounded-image helper directly on the ImageView, with only the meaningful arguments. On-screen behaviour stays the same: 8dp corners, and the sample image as placeholder and fallback.

Today each ImageView block calls setImageURLRound inside an apply scope. It passes `this` again as the target, then the source (a drawable resource for the samples, a file path such as headIcon or headIconJidongche for picked photos), the 8dp radius from AppUtil.dp2px, `true`, two zeros, and the placeholder drawable. It ends with a null, and for the picked-photo calls also a false. The target is already the apply receiver, and the trailing values look like defaults that every caller repeats. The helper is probably better as an extension on ImageView, with those trailing parameters given defaults. Then the calls become receiver-style and drop the redundant arguments.

The helper's definition lives elsewhere and has to change with this: it needs ImageView as the receiver, and defaults that match what is passed now, null and false. Otherwise behaviour shifts quietly, for example the fallback or caching flag. I still need to check that the default for the last boolean is really false. If it isn't, the photo calls must keep passing false. Any other call sites in the project using the old signature also need updating. A test, or a manual check, should confirm the samples show with rounded corners, and that a picked file that fails to load falls back to yangben_4 or yangben_5.